Paged queries in the certificate audit log service, and in similar services, force-cast mapper results to `Page`. In this file it is a raw cast. This hides type mismatches and produces unchecked warnings. Paged query results should be typed end to end, so service code needs no casts.

Right now `getCertificateAuditTypeLogByOrgId` calls `PageHelper.startPage`, then casts the result of `orgCertificateAuditTypeLogMapper.queryCertificateAuditLog(dto)` to a raw `Page`. It then reads `getTotal` and `getResult` into the `PageResult`. The raw cast throws away the element type and depends on PageHelper handing back a `Page` at runtime. That assumption is written nowhere the compiler can check it. Other services have the same pattern with generic casts. The cleaner fix is to have the mapper methods declare `Page<...>` as their return type, so the assignment type-checks with no cast. Suppressing warnings, or converting a `List` through `PageInfo`, would leave the real contract unstated.

This only compiles if `queryCertificateAuditLog` is declared to return `Page<OrgCertificateAuditLogVO>`. The mapper interface probably needs that edit. Its XML result mapping should stay compatible with it, and I still need to check that. The null and empty check on `page` stays in place. A test should pin down that the total and the result list carry through, and that an empty query leaves the `PageResult` unset.